The queue helper used by SerializedObserver exposes its operations through opaque single-letter method names such as c and e. That makes the serialization logic hard to read and review. The queue calls should say what they do (append, replace the first slot) so the onNext, onError and onComplete paths read plainly.

SerializedObserver buffers signals that arrive while another thread is emitting. It lazily creates an AppendOnlyLinkedArrayList with capacity 4 and pushes NotificationLite values into it. onNext and onComplete append through q.c(...). onError appends with c when delayError is set, so the error stays behind the pending items, and otherwise calls q.e(...) to put the error in front. The comment in the code describes that split, but the method names do not, and c versus e carries no meaning for a reader. I want to rename these to add and setFirst on the queue class itself.

A wrapper or alias would leave the cryptic names alive, so renaming them on the queue is cleaner. This is a pure rename with no behavior change. Every other caller of c and e across the project still needs a look, probably the subscriber-side serializer and the subjects too, and they should all be updated together. Existing tests should pin down that the delayError ordering is preserved: with delayError set the error comes after the queued items, and without it the error comes first.